In the gallery browser, showing an image and then showing the same image again can fail or draw a broken picture, because the scaled-image code recycles a bitmap the app still shares. Each image should display correctly however many times it is opened.

Right now the code gets its source bitmap by casting getResources().getDrawable(resid) to BitmapDrawable and calling getBitmap(). The Resources system probably caches drawables, so that bitmap is shared with everything else that loads the same resource id. After scaling to the screen width and height, the code recycles its bitmaps; the comment about isRecycled checks confirms the source and scaled results both get released. Recycling the source therefore probably kills the shared cached bitmap, and the next load of that resource gets a dead bitmap.

I want a bitmap that this method alone owns, so I decode it with BitmapFactory.decodeResource(getResources(), resid). That gives a fresh instance each call that can be recycled freely. The cost is a full decode every time, which is acceptable since it is freed right after scaling. decodeResource can return null, so the code after it still needs a look. A test should open the same image twice in a row and check that it draws both times without a recycled-bitmap error.